The settings fragments read and write terminal parameters through TerminalRepository using string literals typed inline, such as "productEntry", "productPriority", "taxEnabled", "tipEnabled", "autoPrint" and "autoSettleTime". The same key is spelled out in several places, both as a switch's param key and in getBoolean/setBoolean calls. Nothing stops a typo or a rename in one spot from silently reading or writing a different parameter. I want every settings screen to refer to these parameters through one shared, named definition. Each toggle and preview should keep using exactly the same stored values as today.

SettingChargeSmartFragment uses the raw string "productEntry" three times. One is the switch's setParamKey with a default of true. One is the check that decides whether the product priority switch is offered. The third is in updatePreview. "productPriority" appears three times too: the priority switch's key, the reset to false when product entry is off, and the preview lookup that picks the tab and background drawables. If these literals drift apart, the failure is quiet. The switch would write one key while the visibility check or the preview reads another and falls back to its default. The fragment comment says it relies on keeping the priority flag from taking effect while it is hidden, and that guarantee only holds if the reset writes the same key the preview reads.

The fix is to define the keys once. I'll put them as constants in ParamsConst in acquire.bizcontract, so the fragments in the app module and any other consumers of these parameters can share them. A private constant per fragment would stop drift inside one file. But the same parameters are probably read elsewhere, for example by the transaction or printing flow. A shared contract class is the right home for them.

The constant values must equal the current literals exactly. If they don't, existing terminals lose their stored settings. That matters most for keys whose constant name differs from the literal. PARAMS_KEY_AUTO_RECEIPT_COPIES must still hold "receiptCopies". PARAMS_KEY_FLY_PARAMETER must hold "flyParameterEnabled", and PARAMS_KEY_EXT_PRINTER must hold "extPrinterEnabled". The defaults stay where they are: true for product entry, false for priority, "2300" for the auto-settle time. The same treatment applies to the tax, tip, update, auto-settle and print fragments, plus the remaining settings screens. Any other code that still uses these literals needs a look so it moves to the constants too.

A test should check each new ParamsConst value against the old literal string. It should also confirm that turning product entry off still resets productPriority, and that the preview then shows the non-priority images. In the other screens, the dependent items should still show and hide from the stored value as before.